Every place that obtains a view model through ViewStateHolder casts the result to the expected type by hand, as in LabelBufferClickListener. These casts are noise and are easy to get wrong. Callers should get a correctly typed view model back from the class they pass in, with no cast.

Today LabelBufferClickListener calls obtainViewModel(DocumentViewModel.class) on a ViewStateHolder built from the dialog's activity, then casts the result to DocumentViewModel. The same pattern shows up in other callers: MultiTask, ProductClickListener, ActivityActionCallback, ServiceWrapper, DocumentNavigatorClickListener, and DeferredActionTask, which uses get. The casts are probably there because the lookup returns a general view model type rather than the type of the class argument. The cast does not belong at each call site. The fix is to make obtainViewModel and get generic in the class argument, so the return type follows from it.

Once ViewStateHolder's signatures are typed, I can drop the casts everywhere, including in files not listed here. Behaviour stays the same in this listener. The preference commit still happens before kkServerLiveData is set, and the dialog is still dismissed afterwards. Compiling the project is the main check that no caller still needs a cast. A test could confirm that the listener's view model receives the selected tab position.